The intervention screen builds its tab pages with SmartTabLayout pager types under unclear short names (c_2, a_2 in com.ogaclejapan.smarttablayout.e.c). The code is hard to read and maintain. It should refer to the library's real FragmentPagerItems and FragmentPagerItem types, and the tabs should behave exactly as before.

Right now IntervencionActivity.createPagerItems returns a c_2 from com.ogaclejapan.smarttablayout.e.c. When the presenter has no tab adapter yet, it makes a new c_2(this). Then, for each InterventionTab, it removes any leftover fragment of that tab's class through FragmentUtils.removeFragmentOfClass on O2(). It adds an entry built by a_2.e with the tab's string and fragment class, and stores the result with presenter.setTabAdapter. These names say nothing about what the types are, so the intent is hard to follow. I want to name them as the library's utils.v4 FragmentPagerItems and FragmentPagerItem, in the import, the return type, the local variable and the fully qualified factory call.

This is a rename only, so the logic stays as it is. That includes the only-once check on getTabAdapter and the fragment cleanup. Member calls such as e, O2 and w keep their current names; changing those would be a separate job. The types have to line up across files. The abstract createPagerItems in ViewPagerActivity, the InterventionView getTabAdapter/setTabAdapter signatures and InterventionFormPresenter's field all move to FragmentPagerItems, and ViewPagerActivity's adapter becomes FragmentPagerItemAdapter. Success means the project compiles, and a test should pin down that the tabs appear in InterventionTab order and that after the activity is recreated the presenter hands back the same adapter it stored.